Tapping the plus button on the quick-log water screen right as it opens, before the day's glass count has shown up, should not close the screen. The screen should stay open so the user can keep logging glasses, and a test should guard this.

The quick-action water screen, LogWaterActivity, probably loads the day's glasses asynchronously and fills waterTextGlasses once they arrive. A tap on plusId during that window is a race I have not pinned down: the early tap may be treated as a finished log, or it may run against state that is not ready, and either way the activity ends up finishing. Existing tests in QuickLogTest cover saving, but none covers a tap that lands before the load completes.

I am writing a test for exactly that moment. It opens the screen through quickAction with index 3 and clicks plusId at once, with no waiting. Then it uses waitFor with idle(10) until the glasses text is non-empty, so the load has surely settled. Finally it asserts that isFinishing is false. Waiting on the visible text, not a fixed delay, keeps the test stable. I am adding no production change here, so whether this passes depends on how the activity handles the early tap, and that still needs a look.